The network error dialog crashes when it is recreated, for example after a configuration change, if its stored error entry has already been freed. At that point it should close quietly instead. The test should cover this case so it does not come back.

NetworkErrorActivity reads the label from its intent and looks up the stored info in loadInfo. When the info is null it calls finish(), but it then returns info!!, so the lookup throws. Going by the comment, unregister(label) runs when the dialog goes away. A recreation then builds a fresh activity with the same label, finds no entry, and crashes. The fix is to make loadInfo return a nullable NetworkInfo and have onCreate return early when it gets null. loadInfo has already called finish(), so the screen closes without binding any views. I would not re-register or cache the info across recreation, because the entry was freed on purpose.

In NetworkTest I keep the ActivityController from setup() instead of calling get() right away. After the report click, which already checks the report flow, I call controller.recreate() and assert that the new instance isFinishing. This checks that the recreation neither throws nor shows a dialog with no entry behind it.